The coordinator behaviors that fade the title bar over the banner still cast the result of findViewById to TextView, ImageView and Banner. These casts are redundant and cause lint and IDE warnings. Drop them everywhere without changing how the header reacts to scrolling.

In HomeSaleBehavior's onDependentViewChanged, I look up tv_title, iv_back and banner from the parent CoordinatorLayout and cast each result explicitly. The matching behavior for goods does the same, except that its banner is a Banner rather than an ImageView. Newer support libraries probably declare findViewById as generic and infer the return type from the assignment target. If so, these casts are dead weight and get flagged as redundant. Removing them leaves the runtime behavior as it is: the inferred type is the declared local type. A wrong view type would still fail with a ClassCastException, just as before.

I keep the explicit local types rather than switching to a looser type. The code calls getMeasuredHeight on the banner, and the title and back views are probably used further down. GoodsBehavior needs the same cleanup so both behaviors stay consistent. It is worth checking that the project's compile SDK or support library really provides the generic signature. There is nothing behavioral to test. A successful build and an unchanged dark/light switch at half the banner height are enough.